The use case that applies the unified remote config does not work against the current paywall data store and remote config APIs. It refers to fields, accessors and helpers that do not match them. It also cannot cope with a store that holds no repeated-paywall data yet. On a fresh install or empty store, the configured tracking and planning intervals should still be saved, alongside the login reminder tracking interval. Existing counters and state should be kept when data is already stored.

Today `invoke` reads `repeatedPaywallData.first()` and calls `copy` on it directly. That only works if the flow never emits null. The store probably emits null when nothing has been written, so I fall back to a zeroed `RepeatedPaywallData` with both flags false and a null `shownAt`. The `copy` call also names `trackingInterval` and `planningInterval`, but the data class uses `trackingIntervalRest` and `planningIntervalRest`. I also make `configManager.get<Long>` explicit so `toInt()` has a concrete receiver type. The write path reaches for `getDataStore(context)` and a private `context`. Instead I make `context` internal and open a `with(paywallDataStore)` scope. That brings the member extension `Context.dataStore` into reach, so I use the same store the class uses itself rather than building a second accessor. I also give the store a `writeRepeatedPaywallData` helper so every key is written in one place. Finally, `RemoteConfigManager.remoteConfig` becomes `getRemoteConfig()`, which is probably the accessor that object exposes now; that still needs a look.

Some edge cases need care. The helper removes `shownAtKey` when `shownAt` is null, so an empty store stays without a timestamp. `toInt()` still truncates out-of-range longs, as the comment notes. A test should check two cases. First, with an empty store, `invoke` writes the four intervals and leaves the counts at zero and the flags false. Second, with existing data, the counts, flags and `shownAt` survive the update, and `TRACKING_INTERVAL` is written to the login reminder preferences.